When a single axis key is active, the manipulator overlay draws that axis's direction but sometimes also goes on to the two-axis pair drawing. Whether this happens depends on recorder state that has nothing to do with the overlay. A single axis should always draw only its own direction, so the gizmo looks the same every time.

In the overlay drawing method, the value of GenericRecorder.getMarker() is read into n at the top. In the single-axis branch, drawDirection is called, and then the loop skips to the next entry only when n is non-null. When no marker is set, execution falls past that branch into the pair drawing, as the comment there says. So what is drawn for a single-axis key depends on whether a recorder marker happens to exist. It is unclear why the overlay looks at that state at all. The symptom is extra pair geometry, seemingly at random.

The fix is to always continue after drawDirection, the same way the !axisPair branch already skips. That lets me drop the marker lookup and the local n entirely. I'd rather cut the dependency than set a marker somewhere else, because rendering should not rely on recorder state. A test should check that a single-axis key draws one direction and no pair geometry, both with and without a marker present. It should also check that a true axis pair still draws normally.